The click listeners that open the movie player start it with a raw magic number as the intent flags. Their constructors take parameters named v, i and i2. Both make the code hard to read. The behaviour should stay exactly as it is, with the launch flags and the constructor arguments clearly named.

In MoreMenuClickListener, the branch that opens MainActivity1 calls setFlags(603979776). The nearby comment says this means CLEAR_TOP | SINGLE_TOP, but the code itself does not show it. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the same bit pattern, so the player is still reused rather than stacked. The extras stay unchanged: "position" fixed at 0 and "moviemodel" cast to Serializable. I could define a shared constant, but the platform names are already self-describing, so I use them directly. The constructor currently takes (v, i, i2) and assigns kind = i2, adapter = v, position = i. I rename these to adapter, position and kind and keep the same order and assignments, so callers need no changes.

The same literal appears in MovieItemClickListener, HomeItemClickListener, ProfileOrMovieClickListener and MovieClickListener, and the same parameter naming in HomeItemClickListener and ProfileOrMovieClickListener. I clean those up too, and adjust any comments that quote the number. A test should check that the launched intent's flags are exactly CLEAR_TOP | SINGLE_TOP and that the extras are unchanged.